The shared sprite, screen, updater and tilt-input classes have had their members renamed, and the tilt control no longer builds against them. Its constructor, visibility helpers, per-frame update and draw step still use the old names for the unit scale, base scale, scale effect, alpha, half-size getters, image setter, behaviour reset, update and render hooks, the 50 ms tick timer and the tilt "held" check. Bring the tilt control in line with the renamed API so the project compiles again. How it looks and behaves must not change: the fade in and out, circle tracking, the pressed and released images, and caption placement.

Today TiltControl builds a tilt area, a circle that follows the device tilt, and a caption. It sizes and places them using the screen's unit scale and the area's half width and half height. It fades the area and circle by tiltStep (50 divided by tiltDuration) on each tick of the updater's 50 ms timer while showing or hiding. It swaps the circle between its on and off images only when the tilt's held state changes, and it places the caption just above the area. Every one of these steps goes through members of Sprite, the screen, the updater or the tilt input that have now been renamed, so this file stops compiling.

The fix is a pure rename, keyed to the new API. The screen's unitScale becomes scale. On sprites, baseScale becomes parallax and scaleEffect.setScale becomes clock.setBase. The per-sprite visibility value that the code calls alpha is now the field scale. The half-size getters gain a get prefix, setImage becomes setDrawable, and refresh becomes clearBehaviors. The update hook becomes updateBehaviors and the render hook becomes onUpdateCheck. The updater's tickTimer becomes timer50. The tilt's isHeld() call becomes a read of its held field. PowerUpBox and CounterPanel follow the same mapping, which is a good check that I am reading it right. The name scale for what behaves as the fade value is unclear, but the field now holds that value and the fade logic has to write it.

I also rename this class's own cached half-size fields to halfWidth and halfHeight. Because the base class now exposes getHalfWidth() and getHalfHeight() rather than halfWidth() and halfHeight(), plain field names no longer share a name with a method, though Java would allow that anyway. I could keep the cached names, but matching the style used elsewhere keeps it consistent. I need to confirm that Sprite itself has no field called halfWidth or halfHeight, or this would silently shadow it.

I leave the logic alone on purpose. maxTilt starts at 0, so the area and circle stay invisible until applyVisibility() or the fade raises them. The early return in updateBehaviors when the area's value is at or below 0 stays. So do the inset of half width plus 16.667 times the screen scale, the radius of half width times scale, and the caption's 0.667 base with its 500 ms, 0.2-strength ShakeAction pulse. The comments move with the methods they name, so the fade note now points at onUpdateCheck().

The @Override annotations on updateBehaviors and onUpdateCheck are my safeguard. If either name is wrong, the compiler rejects it, instead of the control quietly never updating or drawing. The child calls to updateBehaviors and onUpdateCheck on the caption, area and circle have to change together with the overrides, or the children stop animating. Other users of Sprite, such as PowerUpBox, CounterPanel and LevelEndScene, are changing in step. Anything that calls this control's old update or render probably still needs a look.

A test should pin down the behaviour that must survive. After onRecycle(), each isDone() tick of the 50 ms timer raises the area and circle by tiltStep until they reach maxTilt. hideTilt() drops both to 0 and hides the caption. The circle's drawable flips to circleOn only on the first held frame and to circleOff only on release. Its position is base plus tilt times radius. setPosition puts the caption at y plus the sum of both half heights times the screen scale.